Several fragments set view visibility with bare integers, such as 4 and 0 for the messages list and progress bar. A comment has to explain what each number means. Readers should see the intent directly, with no comment to decode, and the behaviour must stay exactly as it is.

In FriendRequestsFragment, the code toggles the messagesList RecyclerView and the progressBar depending on whether `rows` is null. While there are no rows, the list gets 4 and the progress bar gets 0; once rows exist the values swap. A comment above says that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is only needed because the literals say nothing on their own, and it can drift out of sync with the code. I'll use View.INVISIBLE and View.VISIBLE in place of the numbers and cut the comment down to the rule that matters: the progress bar shows until rows exist. The values are the same, so behaviour does not change, and INVISIBLE still keeps the list's layout space.

The same pattern appears in other fragments and update handlers, including one that uses 8 for GONE. They get the same treatment, and files that don't yet import android.view.View need that import. No new test is required; existing UI tests should still show the progress bar before rows load and the list afterwards.